APK verification in ApkFileUtils hand-rolls its own MD5 hashing, duplicating hashing logic the project already has elsewhere. The same kind of duplication exists for downloads. The verification should reuse the shared code so the two MD5 paths cannot drift apart.

Today the verification method returns false early when the path or expected MD5 is empty or the path is not a regular file. Otherwise it streams the file through a MessageDigest in 8192-byte chunks, builds a lowercase hex string, and compares it to the expected value with equalsIgnoreCase. Any exception yields false. I want to delegate the hashing to the project's Md5Utils.getFileMd5 and keep the early guards and the case-insensitive comparison. That lets the FileInputStream, InputStream and MessageDigest imports go. This is the same cleanup as pointing ResourceLoader at KitDownLoadManager.fetch, which becomes public for that reason.

The main risk is failure handling. The old code swallowed every exception and returned false. I still need to check what getFileMd5 returns on an I/O error. If it can return null, the call would throw instead of returning false, and I would need a null guard. A test should pin down three cases: a matching hash in either letter case returns true, a mismatched hash returns false, and an empty or missing path returns false.